The music-base screens misbehave in ways the Robolectric tests miss. On the checkpoint map, scrolling past the locked subjects and back can leave the open subject's row showing the lock instead of the entry button. A brand-new player can also see the VIP time reminder although there is nothing to remind them of. The tests click views in a way that ignores whether a real user could tap them, and some read dialogs before the screen has finished reacting. The tests should click like a user, wait for the screen to settle, and catch both display problems.

Every test in this suite drives the UI by calling performClick directly on views it digs out of recycler rows, dialogs and activities. That fires the listener whatever the view's state, so a hidden or detached view still "works". In the rules test I also hold on to the earTraining row from the map and click its unlock button later, after dropStarted. If the list has rebound rows by then, I am clicking a view that may no longer be the one on screen.

The map bug is the real motivation. Rows for the subjects come from a recycler adapter that shows either iv_checkpoint_entry or iv_checkpoint_unlock. My guess is that the bind path sets the lock for locked subjects but never clears it for open ones. A row first bound as a locked subject and later reused for the open music subject would then keep the lock visible. The current test only checks a fresh row at position 2, so it never sees this. I will ask item for position 6, which should push rows through recycling, then fetch position 1 again. The music row should show the entry as VISIBLE and the unlock as GONE. The binding code that sets those two visibilities still needs a look, and the fix belongs there: each bind should set both views every time, not only the branch that applies.

For clicking, I want one shared helper in MusicBaseTestBase that every test uses instead of performClick. It should probably refuse to click a view a user could not reach, such as one that is not shown or not enabled, and then let the main looper run. I prefer one helper over scattered idle calls after each click because the same pattern runs through every test class: AdventureTest, CheckpointPracticeTest, ChallengeTest, MockExamTest, SightSingingTest and this one. A stricter click would have failed on the stale-row problem instead of hiding it. That is also why I will re-fetch item(map, R.id.recyclerView, 2) at the moment of the click rather than reuse the earTraining reference.

Timing matters in the five-wrong-answers test. After the fifth answer there is no next-question click, and I read ShadowDialog.getLatestDialog straight away to check it is a CheckPointFailureDialog. That relies on the failure dialog already being up. I will call settle() first so pending work on the looper runs before the assertion, as MockExamTest already does after each answer. Other places already use idleUntil on the dialog type, and those can stay as they are.

The VIP reminder is the second display problem. AdventureTest follows a brand-new player to the map and checks that iv_open_vip is visible. I will also assert that tv_vip_time_remind is GONE, because a new player has nothing to be reminded of. Whatever decides that view's visibility on the map needs checking, and it probably has to default to hidden when there is nothing to show.

Edge cases: the recycling check depends on position 6 being far enough to force reuse at the test's screen size. If it is not, the test passes without proving anything, so I should confirm the row at position 1 is really a rebound view. The stricter click may also expose other tests that tap views while they are hidden or animating; ChallengeTest's VS animation already uses runUntil. Those failures should be fixed in the screens, not worked around.